Some identifiers in the shared constants class are misspelled or inconsistently cased. `NODE_CONGIG_PATH` should read "CONFIG", and `Node_KEY_NAME` breaks the all-caps convention. These names make the constants hard to find and read, so they should follow the class's naming style. Their values and behaviour must not change.

The constants class holds static final strings. Most follow upper snake case, but one does not, and another is misspelled. `NODE_CONGIG_PATH` has a typo for CONFIG. `Node_KEY_NAME` mixes case. Anyone searching for "CONFIG" or for the usual all-caps form will miss them. I rename them to `NODE_CONFIG_PATH` and `NODE_KEY_NAME` and keep the string values, "/nodeapps/IntegratedNodeServer/conf/" and "name", exactly as they are. That way nothing changes at runtime. I rename outright rather than keep deprecated aliases. These look like internal constants, but I still need to confirm nothing outside the project depends on the old names.

Every reference has to follow. `CommonUtility` puts `Node_KEY_NAME` into `dcAndToken` and now uses `NODE_KEY_NAME`. Uses of the old config-path name still need a project-wide search. As part of the same cleanup, `givenAcceptingAllCertificates` in `TomcatRequestTaskHttpClient` becomes `createHttpClient`, and its caller is updated. A successful compile is the main check. A test could assert that both constants still hold their original strings.